In the trace monster world, the public methods that end a stage, keep the current stroke, and discard the current stroke are called initPauseButton, initBackKeyHandler and showPauseDialog. Those names say nothing about pausing or back keys that the methods actually do. They mislead anyone reading or calling them from the entity. Rename them to describe what they do, with no change in behaviour.

In ObjectTraceMonsterWorld, initPauseButton removes the monster, cancels bubbleTask and moves the stage on, either to finish or to the next trace. initBackKeyHandler finishes tempTraceDraw's path and appends its previousPaths to traceDraw. showPauseDialog resets the unfinished stroke and moves the target back to the bubble after lastReached. None of this involves pausing or input handling, so the names probably came from a shared template and were reused for unrelated work. I'll rename them to finishStage, keepCurrentPath and discardCurrentPath. The bodies and the javadoc stay as they are.

These are public, so every caller has to change as well. ObjectTraceMonsterEntity calls them in its press handler, its drop handler, updateEntity and returnToStart, and it needs the new names. ObjectTraceOrangeWorld has the same misnamed trio. There the methods load a word, schedule stroke clearing and shrink strokes to the board, so I'll rename them the same way, and update start2, its stroke-completion callback and the comment about wordCount. I still need to check that BaseZhstoryWorld doesn't declare the old names. If it did, these methods would be overrides, and renaming them would quietly break dispatch. Since behaviour doesn't change, a test only needs to confirm the build compiles and that a drag, a drop and a finished stage still act as before.